The user message request builder, like its file-message sibling, depends on old helper locations: `User` from `account`, the JSON helpers from a bare `convert` package, and an unclear `e()` call to serialize each meta array. The helpers and the user type have been consolidated elsewhere. Point this file at the consolidated locations and make the meta-array serialization readable, with no change to request output.

`UserMessageRequest` builds its JSON body with extension helpers such as `putIf`, `putValue` and `putStringIfNotEmpty`, and it imports them from `convert`. It imports `User` from `account`. The other request classes and `BaseChannel` now take these helpers from `app.json.convert` and `User` from `com.sendbird.android.user`. The sibling `FileMessageRequest` is moving the same way, so this file should follow. The `sorted_metaarray` field maps each meta array through `e()`. That name is unclear, and the update-request code is switching to `toJson()`. I'll use `toJson()` here too so both call sites stay consistent.

This is a move of names only. The body must stay byte-for-byte the same. `push_option` is still set to "suppress" only when the option is `SUPPRESS`. `reply_to_channel`, `target_langs` and the critical-alert options are unchanged. A null `metaArrays` still goes through `putValue` as before. I still need to check that every helper under its new path has the same signature and the same null handling, and that `toJson()` gives the same element that `e()` did. A test should serialize a user message with meta arrays and with push suppression, then compare the JSON to the previous output.